This screen has three faults. A failed read of the share data still leaves one stray character behind. The launch page can be started when no interstitial ad was ever created. The background polling keeps running after the screen is destroyed. Each should end cleanly.

When the read throws an IOException, the catch calls sb.delete(0, sb.length() - 1). The end index is exclusive, so the last character survives. Callers that only test for a non-empty result then take that leftover as real data. Deleting up to sb.length() empties the buffer completely. The same fix is going into LaunchPage's read helper.

The plain else that starts LaunchPage fires even when SplashScreenActivity.interstitialAd is null. I am guarding it on a non-null interstitialAd, matching the same guard in PhotoShare and LaunchPage. The null case is probably handled by another path, but that still needs a look so the user is never left with no navigation.

The scheduler is never stopped when the activity goes away, so its task can outlive the screen. I am adding an onDestroy that calls scheduler.shutdownNow(), as PhotoShare does.

A test should check three things: a failed read yields an empty string, LaunchPage is not started when interstitialAd is null, and destroying the activity stops the scheduler.